On the login screen, tapping the eye icon next to the password field changes the icon but never reveals the password. Both states keep the characters masked, so users cannot check what they typed. Tapping the icon should switch between showing the password in plain text and hiding it again. Separately, a successful login currently shows its success message twice, and it should appear once.

In togglePasswordVisibility, both branches give passIL the same input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Only the drawable on passwordVisibleIv changes, so the field stays masked whichever way it is toggled. The else branch has a "Hide the password" comment, but it is the branch that should reveal. I'll make that branch use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, keep the masked type in the other branch, and fix the comments so each names what its branch does. The icon choices per branch stay as they are. Changing the input type may move the cursor back to the start of the field. It's probably worth checking that afterwards, but it isn't part of this fix. While I'm in this file, the success path after login calls Constants.showToastShort with model.getMsg() both before and after finishAffinity, so the toast appears twice. I'll drop the second call.

The test should pin the toggle behaviour on the login activity. Tapping passwordVisibleIv once should leave passIL with the visible-password input type. Tapping it again should restore the masked password type. That check covers both branches and the way the flag flips between them.